The processed-leave detail screen crashes when opened without a "record" extra, or with no extras at all. It should instead show the "data error" toast and close cleanly. That way a bad launch from any caller fails gracefully rather than taking down the app.

Right now getIntentData calls intent.getExtras().getSerializable("record"). If the activity is started with no extras bundle, getExtras() returns null and this throws a NullPointerException before the null check ever runs. Even when the bean is missing and the toast plus finish() path is taken, finish() does not stop onCreate. The code goes on through findView, initData and setListener and then calls setValues, which probably dereferences leaveBean and crashes anyway. The toast also uses a `context` field, and I'm not sure it is assigned at that point in the lifecycle, so passing `this` is the safer choice.

I'll switch to intent.getSerializableExtra("record"), which returns null instead of throwing when there are no extras. I'll also guard the setValues call on leaveBean being non-null. I'm not wrapping everything in an early return, because findView, initData and setListener may still be fine to run. It's worth checking that initData doesn't touch leaveBean. A test should launch with no extras, and also with extras but no "record", and assert that the activity shows the toast, finishes and does not crash.